The favourites list item finds its header and recycler view through `d_2.h`, an unclearly named helper in a media3 session package that has nothing to do with view lookup. Child views should be found with the standard view-binding lookup, so item creation is readable and no longer depends on the media library.

In `MainFavouritesItem` the item's view is inflated, and then `favourites_header_view` and `favourites_recycler_view` are looked up with `d_2.h(id, view)`. Each result is cast to `MainHeaderView?` or `RecyclerView?`. A null result goes to `missing(id)`, which throws a `NullPointerException` naming the resource. The helper comes from `androidx.media3.session`, which is unclear for a layout lookup. The same pattern appears in the other item and binding classes, so I am replacing it everywhere in one pass.

`ViewBindings.findChildViewById<View>(view, id)` does the same child lookup and returns null when nothing is found. The existing `?: missing(...)` handling therefore works unchanged. Its argument order is (root, id), the reverse of the old call, so I must swap them carefully. I also need to import `android.view.View` and `androidx.viewbinding.ViewBindings`. After that I should check whether anything else in the project still uses `d_2`.

A test should cover two cases. Inflating the layout should bind both children and a `ConstraintLayout` root. A layout missing either id should still throw with that id's resource name.